The ad chain wrapper no longer matches how the rest of the ad loading code talks to the load coordinator. Everywhere a chain starts loading, ends, or gives up, the wrapper should notify the coordinator through the same entry point the controller base now uses, so the coordinator's cached-ad bookkeeping for the slot stays consistent across both chain types. Separately, when the wrapper picks which loaded ad to hand out, it should use the chain's own winner selection instead of asking the head loader directly, so the choice agrees with how the chain ranks loaders.

Right now the wrapper calls `dispatchRequest(sourceName)` on its `AdLoadCoordinator` in several places. It does so when a loader's chain records an event, in the branches that set `isLoading = true` before polling for a ready loader, in the still-loading check, and in the fallback path. The controller base is being moved to `cacheStrategy(sourceName)` at the matching points. `AdChainNode` now fills `sourceName` from `adConfig.getPosId()` and looks up cached loaders through `isCacheable()` and `getRequestTag()`. If the wrapper keeps the old name, the two chain kinds drive the coordinator through different entry points. The coordinator's caching decisions for a slot would then depend on which wrapper type happened to fire. The old method probably no longer fits or no longer exists on the coordinator, but I still need to check that.

The fix is to swap every `dispatchRequest` call in this class for `cacheStrategy` with the same argument. Each call keeps its existing guard: the null check on `adConfig` or `getAdConfig()`, the nested `getChain() != null` and `getCoordinator() != null` checks on the event path, and the `isLoading` condition where it already applies. I am not adding any new condition. Whether `cacheStrategy` should run is already decided by those guards. The odd elapsed-time prints around these calls stay exactly as they are.

In the draw path, the code currently asks `headLoader.findBestLoadedLoader()` for the best ad. That only sees what the head loader reports. I am switching it to `findWinningLoader()`, the chain-level selection, so the chosen ad follows the chain's own ranking. The surrounding `headLoader != null` check stays. That means an empty chain still skips selection entirely. Whether `findWinningLoader` can return null when no loader has finished needs a look, and the code after it has to handle that case the same way it handled a null from the old call.

A test should mock the coordinator and check that `cacheStrategy` gets the chain's `sourceName` on each path: the event-record path, the load-start paths, the still-loading branch, and the fallback. It should also check that nothing is called when the coordinator is null. For the draw path, set up a chain where the head loader's local best differs from the chain-wide winner, and check that the wrapper returns the chain-wide winner.